The custom featured page, which is opened directly with a pageId, no longer fits the rest of the app. It pulls resources from a third-party package. It points at screens, data classes, helpers and view models that the project no longer has. It still uses the old swipe-refresh, skeleton, list-result and navigation APIs. The page should again open for a given pageId and show its title and plates. Refresh, load more, the banner ad row and item clicks should work through the app's current models, adapter listener and jump helper. With no pageId, the page should simply close.

Right now the activity takes `R` from `com.mbridge.msdk`, so colours and layouts resolve against the wrong package. It builds on `FeaturedItem`/`FeaturedCard`, which the view model no longer produces: that now emits `model.FeaturedData` through a `BaseListModel`. Navigation goes through `ContentNavigator` and a set of activities (free, daily task, reward, book list hub, update) that the adapter's current listener no longer calls. It also observes `MsgViewModel` for the task count and the community inbox, which the adapter has no matching methods for. The refresh code assumes a SwipeRefreshLayout, with `setColorSchemeColors` and `isRefreshing`.

The cause is drift. The view model, adapter listener, refresh layout and base classes have all moved on, and this page was not brought along. Rather than keep compatibility shims for the old types, I port the page to what exists now. The base activity takes the binding's `inflate` function. The refresh container uses `setPrimaryColors`, `autoRefresh` and `finishRefresh`. The skeleton is built from `SkeletonConfig` with `R.layout.activity_feature_custom_skeleton`. `mAdapter.getDataCount()` replaces the `dataCount` property in both places it is read. The list result is read through `firstPage`, `isSuccessCode`, `list`, `errorMsg.orEmpty()`, `shouldCheckNetWork` and `loadMoreStatus`, and login changes come from `loggedIn`.

For clicks, I implement `FeaturedAdapter.Listener` as it stands. `onItemClick` still skips template 10003 and jumps through `JumpHelper` using `moreLink`. `onBannerClick` keeps the linkContent-before-linkVal rule and logs its event as before. `onRankClick` opens `RankingActivity` from the explore package. `onRefresh` and `onLoadMore` map onto `refreshData()` and `vm.loadMore()`. The remaining callbacks stay empty, as the tab, community, search and history callbacks are now. `onAdStateChange(loaded)` drives `stopChangeBanner`/`startChangeBanner`, where `onBannerTouch` did before. I still need to confirm the adapter fires it on banner touch and release, because the auto-advance comment assumes that. The jump helper takes no cover argument, so the cover is dropped.

The ad decision changes shape. Until now an ad showed only when the subscription info was loaded and not premium, and a null subscription meant no ad. I use `!isPremium()` on `UserViewModel`. Whether that still holds back the ad while subscription state is unknown depends on how `isPremium()` treats the unloaded case, and I still need to look at that. `postOnUiThread` becomes `runOnUiThread`, which runs at once when the callback is already on the main thread instead of posting. The comment about posting is therefore slightly looser than the behaviour, though the adapter work still happens on the UI thread.

Edge cases stay as they are. The empty view still returns when `mAdapter` is null, because null is not 0. Login changes still reload only when more than one item is loaded. A false `loadMoreUpdateSuccess` still clears the list and stops the spinner. The refresh indicator still shows only when content is already on screen; otherwise the skeleton shows. Removing the `MsgViewModel` observers means the page no longer shows a task badge or inbox count. That matches the adapter no longer offering those updates.

A Robolectric test should start the activity directly with a pageId, since nothing in the app navigates here. It should answer the plate endpoint with `{pageTitle, list}` and wait until the toolbar shows that title and the plate texts are laid out. It should also check that the init request for that pageId carries `pageType` 1. Because the channel pages read the same endpoint as a plain list, the test has to restore that answer afterwards. A second case should assert that starting with pageId 0 finishes the activity.